The sticker overview UI state classes, such as the text, live-start, live-end and image states, and the overview list adapter run their parameter null checks, their lateinit-style "style not set" handling and their field equality through methods on ApiClient. ApiClient reads as a network client, and its method names (write, RemoteActionCompatParcelizer) say nothing about what they do. That makes these small value classes hard to read and ties them to an unrelated class. I want them to use the standard Kotlin runtime checks, so that the null and equality rules are the usual, well-known ones.

In BoxOverviewTextUiState, the constructor checks that text (str2) is non-null by calling ApiClient.write(str2, ""). bgColor is left unchecked on purpose. sameAs checks its argument the same way. It then reads this.style and other.style and calls ApiClient.RemoteActionCompatParcelizer("") when either is null. Style equality and the bgColor and text comparisons all go through overloads of ApiClient.write, and equals does the same. A single overloaded name does two jobs, the null check and the equality test, and it is unclear what RemoteActionCompatParcelizer really does. The fix is to point each call at the helper that states its meaning. Null checks become Intrinsics.checkNotNullParameter. Equality becomes Intrinsics.areEqual. The unset-style case becomes Intrinsics.throwUninitializedPropertyAccessException. For each, the import of kotlin.jvm.internal.Intrinsics is needed.

I could keep the ApiClient helpers and just rename them. That would leave value classes depending on a client class. I could also use Objects.equals or plain ==. The Kotlin intrinsics, though, are the runtime the rest of this code already follows. Using them keeps the rules the same across every state class and across the adapter's ViewHolder constructors. The same swap applies to BoxOverviewLiveStartUiState, BoxOverviewLiveEndUiState, BoxOverviewImageUiState and the MsgHolder/MapHolder constructors in ChatListAdapter2. The other places that use these helpers still need a look.

Some edge cases need care. areEqual treats two nulls as equal, which matters because bgColor is nullable. checkNotNullParameter throws on null, so constructing the state with a null text fails at once. throwUninitializedPropertyAccessException always throws. When either style is missing, sameAs now ends there, and the following boxChatStyle = null assignment is never reached. That contradicts the comments above it, which still name ApiClient.RemoteActionCompatParcelizer and say the comparison then goes on with null. I should look at those comments rather than leave them describing something else. The setUnderLine comparison in sameAs and equals stays a plain boolean check.

Tests should cover the following. Building the text state with a null text throws, and a null bgColor is accepted. equals returns true for two states whose bgColor is null on both sides and whose text and setUnderLine match. equals returns false when any one field differs. sameAs with a different subtype returns false. sameAs with an unset style on either side throws UninitializedPropertyAccessException. Similar cases belong in tests for the live-start, live-end and image states. The image state's sameAs compares only style and url, while its equals compares url and isGif.